The events example only subscribes custom Listener instances to a topic, so it never shows what happens when a plain, unextended subscriber is registered. It should also subscribe a bare subscriber that keeps the default event handling, proving that delivery to such a subscriber works alongside the custom ones.

Right now EventsApp creates a Service, subscribes two Listener objects named "a" and "b" to "news", and prints both subscribe results on one line. It then sends an event on "news" and one on "other", and reads the first captured event from s_events. Every subscriber in the demo therefore overrides onEvent, and the base Subscriber behaviour is never run during a send. I want a third subscription on "news" using a plain Subscriber, with its result printed on the same subscribe line. The header comment should also say that one subscriber keeps the base onEvent.

This needs the Subscriber import. Subscriber must be instantiable, not abstract, and its default onEvent must do nothing harmful inside the sender's transaction. I still need to check that in the class itself, which other changes may touch. The bare subscriber probably does not add to s_events, so s_events.get(0) should still be the event from Listener "a", but the subscriber order needs a check. The expected output changes: the subscribe line gains a third value, and the "sent" result for "news" may now count three deliveries. A test should pin down both lines.